The extension on FeeZone that picks the parking timeout is called `daysOrDefault`, but it returns minutes. Readers who see `ParkingSessionData.Minutes(feeZone.daysOrDefault())` can mistake it for a unit bug. Rename it so the name says it yields the maximum minutes with a fallback, and keep its behaviour unchanged.

The function returns `maxTimeoutMinutes`, then `defaultTimeoutMinutes`, then 30. Its KDoc already says it returns minutes. Only the name is wrong. In the short-term presenter, `setFixedTimeout` passes its result straight into `ParkingSessionData.Minutes`. In the Android Auto presenter, it feeds `maxDuration` and the `isDurationExceeded` comparison against `selectedDuration`. All three call sites really want minutes, so the name is what misleads readers. I'm renaming it to `maxMinutesOrDefault` rather than converting units, because no caller needs days. The new name also reflects that the max comes first and the default second.

The rename has to reach the declaration, both imports and every call in these two presenters. I'll also search the project for any other users of `daysOrDefault` that still need updating. The body stays identical, so behaviour does not change. A test should pin the fallback chain: a set max wins, a null max with a default of 60 gives 60, and both null gives 30.